Turning tracking off through the privacy consent dialog does nothing. If a user has tracking enabled and later opens the consent screen from the navigation drawer and declines, tracking stays on, because a refusal never writes anything. The stored tracking setting should always match the user's latest choice, on or off, so that a withdrawal of consent takes effect. The test for the consent flow should check this by accepting first and then declining, and it should not rely on overriding global RxJava schedulers.

In the consent drawer item, the subscription to the Consent3SharedViewModel event stream handles FinishedFlow by calling setTrackingEnabled(true) only when allowTracking is true. A refusal leaves the old value in place, as the comment there says. So a user who once accepted can never opt out this way. The fix is to pass allowTracking straight to setTrackingEnabled, so both answers are written. A refusal now stores tracking_enabled as false instead of leaving the key absent, and a first-time refusal will probably now produce an explicit false as well.

The stream is debounced by 100 ms on the default computation scheduler. That is why MainActivityTest swaps that scheduler for trampoline through RxJavaPlugins. That global override is fragile: it is set inside the test, and nothing in the test resets it afterwards. I would rather run the debounce on AndroidSchedulers.mainThread(), so the event lands on the looper Robolectric already drives. The test then only has to advance the main looper by 100 milliseconds with idleMainLooper(100, MILLISECONDS), and the RxJavaPlugins and Schedulers imports go away. A plain idleMainLooper() would probably not be enough, because the debounce timer needs the clock to move forward.

The test has to exercise the case that was broken. The loop order becomes true, then false, so the second pass declines after an earlier acceptance. The expected user preferences become consent_given true plus tracking_enabled equal to allowed, so the false pass must now show the key written as false rather than missing. The assertions on the consent preferences, including the requested orientation and the cleared showing flag, stay the same. I should still check that the user preferences really carry over between the two loop passes, since that is what makes the second pass a real opt-out test.